The lifecycle hooks that TouchInputController overrides from BaseGlRenderer (per-frame render, detach from activity, attach to activity) use names that no longer match the base class contract. The overrides should line up with the base class methods again so the controller compiles and keeps receiving frame and lifecycle callbacks.

TouchInputController overrides three hooks from BaseGlRenderer. The first is render(float, EngineRenderer), which enables depth testing and steps cameraMotion using SystemClock.uptimeMillis(). The second is detach(), which removes the listener from the activity's ViewTreeObserver only while the observer is alive. The third is attach(MainActivity), which resets input before storing the new activity. Each carries @Override, so if the base class now declares these hooks as renderFrame, release2 and initialize, this class fails to compile. The fix is to rename the overrides to match and leave the bodies alone.

I could bring back the old names in the base class instead, but the other files that are changing probably already target the new names, so renaming here is the consistent route. release2 is an unclear name, but I follow the base class rather than invent another. Any callers that invoke these methods directly through TouchInputController still need checking. A test should confirm that a frame callback still advances camera motion, and that attaching resets input while releasing removes the listener.